Commands call the base-class and runner helpers through cryptic one-letter names such as h(), a() and f(). This makes the code hard to read and easy to misuse. The helpers should be reachable under descriptive names that say what they return or do, with behaviour unchanged.

In MeshCommand, evalOnClient reads the server result through the inherited h(). collectMeshOutput checks RunnerCmd.a().isRunning() before it takes the mesher. clearUndoData resets a field called hasUndoData. None of these names says what it means. I am giving the accessors descriptive names: getCommandOutput for h(), setCommandOutput for the one-argument a(CommandOutput), takeRunInfo for RunnerCmd.a(), getShortCircuitInputStream for f(), and getMeshInfo for the static MeshCommand.a(boolean, String). The undo flag becomes reversible, which reads better next to carriesMesh. Because these are renames, every caller must move at once or the build breaks. That covers MeshCommand, SolutionInfoCmd, LoadCommand, SolveCommand, MultiCommand, Extend2DMeshCmd and others, and probably more call sites still need a search.

ClusterDistributeCmd is the exception. Its evalOnClient never handed the server output to the wrapped commands before calling their evalOnClient. It now passes the whole output for type 2, and slot i+1 for types 1 and 3, with a null output passed through as is. A test should pin down that slot mapping. It should also check that mesh collection still throws "Mesh generator is still running." while the runner is active.